Colour lookups across the app go through several separate ContextColors helpers, each imported from a different package (compat, colors, app.common and others). We want every caller to resolve colours through the standard AndroidX API instead, so there is one consistent, well-understood path and the duplicated helpers can be retired.

In FieldTextWatcher, the OTP branches check whether the reset-code or OTP-code error view is visible (visibility == 0). When it is, they set the otpInput line colour from ContextColors.getColor(requireContext(), 2131099730), with ContextColors imported from compat. Other files import a class of the same name from colors, app.common, app.support, app.ui.color, E and common, so the codebase has many parallel wrappers doing what ContextCompat.getColor from androidx.core.content already does. I am replacing the import and both call sites with ContextCompat. The signature matches, a Context plus a colour resource id returning an int, so the literal id and the visibility conditions stay as they are.

The same swap has to happen in every other file that uses one of these helpers. After that, I need to check whether any ContextColors class is still referenced before deleting it. A test should check that when the error view is visible, the OTP line colour equals the resolved colour for that resource, exactly as before.